The generated view-binding classes, including the registration gender item binding, look up child views through an unclear helper, `e0_2.M` from `kotlin.jvm.internal`, and implement an interface imported from `z1`. Neither name says what it does. The bindings should use the standard AndroidX view-binding API, so that the code is readable and can be maintained. Lookup order and error behaviour must stay exactly as they are.

Today `bind` walks tvBtnFemale, tvBtnMale, then tvBtnNext. Each lookup goes through `e0_2.M(rootView, id)` and is cast to `TextView?`. On the first null it reports that id, and when all three are found it casts the root to FrameLayout. The helper and the `z1.a_2` interface have meaningless names. They are probably just `ViewBindings.findChildViewById` and `ViewBinding`. I'll check that `M` matches `findChildViewById`'s semantics before swapping. I replace the lookups with `ViewBindings.findChildViewById`.

I import `ViewBinding` under the alias `a_2` rather than renaming it everywhere. That keeps the class header and any override untouched, so the edit stays small and mechanical. A later pass could drop the alias.

The same swap has to happen in every sibling binding: the name item, post tag, chat question title, blocked user, dialog loading and login bindings. After that, nothing should still import `e0_2` or `z1.a_2`. The project also needs the viewbinding artifact on its classpath, which still needs a look.

A test should pin three things. Binding a complete layout succeeds. Removing tvBtnMale reports that id, not tvBtnNext. A non-FrameLayout root still throws ClassCastException.